In the "more filters" panel of the classification screen, a user taps a value in a filter group (for example grade "B级"). When that row is bound again, the highlight goes back to its default, so it no longer matches the filter that was actually applied. Each group should keep showing the value the user picked after the row is rebound or scrolled back into view.

In MoreScreenAdpter.getView every bind makes a fresh HorizontalAdpter for the group's SrceenBean entries and sets it on the row's HorizontalListView. The item click listener calls setSelectIndex on that adapter and posts a message to ClassificationFragment.mHandler, but the chosen index only lives in that one adapter instance. The next getView creates a new one, so the pick is lost. I could try to reuse the adapter stored on the view, but a recycled row may belong to a different group. So the outer adapter should own the state: a map from SrceenName to the selected index. After any click, I write adpter.getSelectIndex() into it. In that branch the index may have been changed or cleared, and reading it back covers both cases. On bind, I apply the stored index only when the map has a key for this group. Groups never touched keep the default. The map is keyed by the SrceenName object. Its equality probably falls back to identity, which works as long as the list holds the same instances.

A test should build a group from JSON, bind it, perform an item click at position 1, and rebind with the same convertView. Then it should assert that the list's current HorizontalAdpter reports select index 1. The same test can also check the recycled-row fixes in ClassFlowerAdpter and ShopNameAdpter.